CSUserAvatar no longer builds, because CSImageLoader.display no longer accepts the isBorder and borderColorRes named arguments. The avatar should still load as a bordered circle in the caller's chosen color, including the fallback to an empty image when the url is null or unparsable. That keeps avatars looking the same and lets the module compile again.

CSUserAvatar calls CSImageLoader.display in three places: once in loadImage(uri, borderColor), and twice in the url-based path, a normal call with Uri.parse(url) and a catch branch that falls back to Uri.EMPTY. Each call passes isCircle = true, isBorder = true and borderColorRes = borderColor. The loader's parameters for the circle border are now named isCircleNeedBorder and circleBorderColor, so these named arguments no longer resolve. The same kind of signature shift seems to be under way elsewhere, since CSSysUtil.formatNum callers are being moved to pass Double.

The simplest fix is to rename the arguments at all three call sites and keep every value the same, instead of adding compatibility overloads to the loader. I still need to check that circleBorderColor expects a color resource id like the @ColorRes borderColor, and not a resolved color int. If it wants a resolved int, I would have to resolve the id first. The catch fallback must keep the same circle and border settings, and the comment above it stays accurate. To test this, load a valid uri, a valid url and a null url, and check each gives a circular avatar with the requested border color.